The wrong-code login test in LoginNewActivityTest is flaky. It can read the toast from the code request instead of the toast from the wrong-code login, so it passes or fails by timing. The test should reliably check that entering a wrong code shows "验证码错误".

Right now the test types a phone number and taps tv_getCode. It then waits only until support.lastCode is set, enters lastCode plus "0" in et_password, taps btn_login, and waits for the latest toast to equal "验证码错误". The trouble is that setting lastCode is not the end of the send. The send probably shows its own toast when it finishes and starts the countdown. If that toast lands after the wrong-code toast, ShadowToast.getTextOfLatestToast returns the send's text, and the wait either times out or gets confused.

I'll make the first wait also require that tv_getCode is no longer clickable. That button state marks the point where the countdown has started, which is also when the send's toast has shown. After that, the only toast still to come is the wrong-code one. I prefer this to reading the toast list or adding sleeps, because it waits on UI state that already exists in the app. I'll add a short comment explaining the ordering. No other files need to change.